SemanticsApplier spells out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit by their full names every time. This makes the class header and body noisy and unlike normal Java style. Readers should see short names backed by imports, with behaviour left exactly as it is.

Right now SemanticsApplier extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and in its body it assigns kotlin.Unit.INSTANCE to a local, all with full package paths. Nothing stops importing these names: the package is app.state. I still need to check the rest of the file for another Unit, Lambda or Function1 that an import would clash with. Adding imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda lets each use shrink to its simple name.

This is purely textual. The superclass, interface, generics and the value stored in the local stay identical, so compiled behaviour must not change. The same cleanup is probably worth doing across the sibling lambda classes, like GestureHandler and StateSetterLambda, so the style stays consistent. A test needs no new behaviour. It should show that the class still compiles as a Function1 and that invoke still sets the selection property and returns the same result as before.